This dispatcher class no longer compiles, so nothing that depends on it can be built. Two request branches assign the request identifier with a chained assignment, one capabilities request calls the URL helper in a form the compiler rejects, and the text selection context menu builds its Copy and Select All entries through oddly named helper classes and unused imports. I want the file to build again with the same behaviour: the capabilities and garage-capabilities requests keep their fixed identifier strings and URL, and Copy and Select All still appear only under their current conditions.

In the capabilities branch the request is a GET that accepts only OK. Its URL comes from `setRequestUrl` with the base URL, "vehicle/v1/vehicles/", the VIN, "/capabilities" and the request builder, all passed as named arguments. Its identifier is set with `request.uniqueRequestIdentifier = identifier = "CapabilitiesFinder.getCapabilities"`. The garage branch uses the same chained form. In Kotlin an assignment is not an expression, so both lines fail to compile. Nothing reads the inner `identifier` anyway. The comment says the identifier is a fixed string per endpoint, so a plain assignment of the string keeps the intent.

For `setRequestUrl`, I am not sure the named arguments (`baseUrl`, `relativePath`, `id`, `subPath`, `requestBuilder`) match the helper's real parameter names. That still needs a look. Passing the same five values positionally, in the same order, avoids relying on those names and leaves the URL unchanged. I could rename the named arguments to match instead, but positional arguments are shorter and the order is already clear from the current call.

The context menu is the larger problem. Each entry is built with `item(label = ..., onClick = ...)`, where the label and click handler are instances of `ContextMenu_androidKt$TextItem$1` and `$2`. It is unclear what those classes are, and they are not a public API to build against. What they represent is Compose's `ContextMenuScope.TextItem`: the label resolves from the `TextContextMenuItems` entry, and a click runs the action and closes the menu through `contextMenuState`. So I will call `TextItem(contextMenuState, TextContextMenuItems.Copy, true, copyAction)`, do the same for SelectAll, and import `TextItem` in place of the two odd imports. `Composable` and `Modifier` are probably unused after this, so they can go. `SelectionMenuAction` instances are probably function objects, so I cast each to `() -> Unit`. If that type does not implement `Function0`, the cast fails at runtime, so I need to confirm it before relying on the cast. I pass `true` for enabled, since the current items have no disabled state.

The visibility rules must stay exactly as they are. Copy appears only when `hasSelection` is true. Select All appears only when `selectionManager.isEntireContainerSelected()` returns false. The action codes 5 and 6 stay tied to copy and select-all, and the trailing `listOf(Unit, Unit)` stays, with the branch still returning Unit.

Tests should check that the capabilities request targets the capabilities path for a given VIN, uses GET, accepts only OK, and carries the identifier "CapabilitiesFinder.getCapabilities". They should check that the garage request carries "CapabilitiesFinder.getGarageCapabilities". For the menu, tests should cover all four combinations of selection present and entire container selected, and confirm that clicking either item runs its action and closes the menu.